The JiBX access classes wrap every call to the MungeAdapter unmarshal and newinstance helpers in a cast to a type the helper already returns. The result is noise and compiler or IDE warnings about redundant casts. The generated accessors should read cleanly with these warnings gone, and unmarshalling should behave exactly as before.

In this accessor, the Document element is unmarshalled by calling JiBX_acceptorauthorisationrequestBindingMungeAdapter.JiBX_acceptorcompletionadviceresponseBinding_unmarshal_1_1348(inst, ctx) between parsePastStartTag and parsePastCurrentEndTag. The result is then cast to DocumentComplAdviceResp. The same cast-after-helper pattern shows up across the other binding accessors. It looks like the helpers are declared to return the concrete type, which would make the cast redundant. I still need to confirm that return type, because if the helper returned Object, dropping the cast would stop the file from compiling.

The fix is to drop only the cast. The cast earlier in the method, where obj is narrowed to DocumentComplAdviceResp, has to stay, since obj really is untyped. The order of start tag, content and end tag stays the same. A compile of the module covers the change, and an existing round-trip unmarshal test for caaa.004 should show identical objects.